The video still and the audio extraction can't be checked on the development host. There the still always fails with "A video frame could not be decoded." and audio extraction only ever returns the generic "could not be processed" message, because the host can't decode real video frames or sound. That leaves two user-facing tools with no test coverage at all. Both should work on the host with a real H.264/AAC file: the still should show the right frame at the clip's full size, and the audio should come out with the right length and level. A still time past the end of the clip should give the last frame.

Right now the tool tests run each video tool against clip.mp4, a file of bare boxes with no real media in it. A loop checks that COMPRESS, VIDEO, SPLIT, CONVERT, the size, crop, rotate, speed, mute and fps tools, and EXTRACT_AUDIO all return the generic unavailable message and leave nothing prepared or busy. VIDEO_FRAME and VIDEO_GIF are checked separately and end with the frame-decode errors. The comment there says the phone's decoder gives frames and the host does not. In practice, the still and audio extraction have never produced output in these tests.

What I want is for the host to decode real media, so the still and audio extraction can be tested end to end. After that, EXTRACT_AUDIO on the bare-box clip probably won't hit the generic failure the same way. So it comes out of the unavailable loop. I still need to check what it returns for clip.mp4 and decide whether that deserves its own assertion. The still and GIF errors on clip.mp4 should stay as they are. The reason changes, though: the file has no frame to decode, not that the host lacks a decoder. The comment needs to say that.

A hand-built fixture can't really exercise a decoder, and writing encoded H.264 and AAC by hand isn't practical. So the new test makes a real file with ffmpeg. The video is 160×120, red for one second and then blue for one second at 10 fps, concatenated, with a two-second 440 Hz sine as the audio track. It's encoded as libx264 yuv420p and AAC. The colours make the chosen frame easy to check from one pixel. ffmpeg's sine source plays at 1/8 amplitude by default, which gives a known peak. The test asserts that ffmpeg exits 0 before going on, so a missing or broken ffmpeg shows up clearly. It still means the test needs ffmpeg on the PATH wherever it runs.

The edge case I care about most is a frame time past the end. With frameTime 5f on a two-second clip, the request should be clamped to the last millisecond and return the last frame, which is blue. The check samples the centre pixel at (80, 60). It expects blue above 200 and red below 50, with the hex value as the failure message. It also expects the still to be "160x120", so the output keeps the source size. Because yuv420p and lossy encoding shift colours a little, I use loose thresholds rather than exact values.

For the audio, the output should be saved as twotone-audio.m4a. The measure helper should report about 2,000 ms within 50 ms, which allows for AAC priming and padding. The peak should be 0.125 within 0.02. The still is read back through saved("twotone-frame.png") with BitmapFactory. That means Color has to be imported for the channel checks. I should confirm that saved and measure already exist in this test class and handle m4a.

Outside this test, the host-side media work needs a real decoder for both frames and audio, plus the time clamp. Other files will change with it, so I'll review them next to these assertions.